Removing a Control from its device settings (opened from the home settings' devices list) takes it off the home, but nothing follows up for homes that use Alexa. After removal, users of such homes should get a popup whose "show me how" opens the Alexa discovery page.

Today the Control branch (ordinal 2) is handled together with the mesh and mobile removals in `confirmRemoval`. In the coordinator, the remote session result for a Control goes through `RemoveControlResultMapper`. Nothing looks at whether the home has Alexa, and nothing reports back to the home settings screen that opened device settings. I plan to give the Control its own branch in the activity. It will zip three streams, each taking one item: the Alexa skill peripheral's `last_discovered_timestamp`, an authorized status for the current device, and the coordinator's `confirmationSubject`. The zip takes one result and feeds a result handler on the main scheduler, so it runs at most once.

On the coordinator side, the `requestRemoteSession` result maps through `DeleteDeviceStatusHandler` instead. The revocation status probably answers that confirmation. The pending zip goes into a separate `alexaSubscriptions` `CompositeDisposable`. I clear it before each add, so a repeated removal holds at most one pending subscription and the coordinator's other subscriptions are untouched. A null current descriptor only logs.

The home settings activity also has to handle request 30 with `RESULT_OK` and non-null data by calling `handleAlexaSetupIntent`. The job test should reach the Control through the devices list. It should confirm the hub drops it, return to home settings, tap "show me how", and assert the discovery URL.